IkePeer validation and FRO parameter building are full of bare numbers. These include the userLabel length limit, the allowedTransforms count, the defaults and ranges for deadPeerDetectionInterval, ikeSaLifeTime and dscp, the child SA lifetime limits, the idType and ownIdType codes, the pre-shared key length and the FRO action id. Nothing ties these numbers to the MOM definitions they come from, so they can drift silently, and the code is hard to read. The limits, defaults and codes should come from the MOM-defined values by name, with behaviour left exactly as it is today. The sibling IPsec MOs need the same treatment.

At the moment IkePeerMoImpl hard-codes every limit and default. userLabel is checked against 128 and 0. allowedTransforms must hold 1 to 5 structs. authenticationMethod defaults to 1. deadPeerDetectionInterval defaults to 60 within 30..1800, ikeSaLifeTime to 1440 within 60..5000, logging and ikeVersion to 0, and dscp to 48 within 0..63. The same ranges appear again in the set-attribute path. The child SA lifetime default is written as 50000 and 1440. The struct packer checks dataLimit against 100..500000 and time against 60..5000, and preSharedKey against 80 and 1. The identity checks compare idType with 0, 1, 2 and 3, and ownIdType with 0 and 3. The installPreSharedKey action passes 101 as the FRO action id.

The problem is that each number is a copy of something the MOM already defines. The only link is a nearby comment such as "2 is FQDN, 0 is ANY". If the model changes a range, the create path and the set path can fall out of step with it and with each other. The numbers also make conditions like idTypeChecked == 3 hard to read.

I plan to read each value from where the model defines it. The unqualified names such as USER_LABEL_MAX_LENGTH, DSCP_MIN and IKE_SA_LIFE_TIME_DEFAULT are probably reachable through the IkePeerMo interface the class implements. The struct limits come from StructChildSaLifeTime and StructPreSharedKey, the identity codes from EnumIdType and EnumOwnIdType, and the action id from ipi_ikepeermi. I still need to check how that last name is brought into scope. I could add private static finals inside the class, and the scattered comments seem to invite that, but it would only move the duplication. Every MO class would then have its own copy. Using the model's constants keeps a single source, and the same approach works for VpnInterfaceMoImpl, IpSecMoImpl and IpSecTunnelMoImpl, which have the same literals for userLabel, netmask, cardinality, cert warning time, priority and transform counts.

The main risk is that one of these constants does not equal the literal it replaces, which would quietly change behaviour. I have to confirm a few in particular. EnumIdType.AUTOMATIC must be 3, because it replaces 3 both as the checker's starting value and as the default peerIdentity idType. EnumOwnIdType.AUTOMATIC must be 0, and AUTOMATIC_DN must be 3. The StructChildSaLifeTime defaults and bounds must match 50000/1440 and 100..500000/60..5000. INSTALL_PRE_SHARED_KEY must be 101. I also need to watch the pairs where the old literal order was max then min, for userLabel and preSharedKey. The constant names must go into the same argument slots, so that max and min are not swapped. Since the comments around the identity checks and the child SA default still quote the numbers, I leave them in as documentation. They could go stale later, though.

Other call sites in the same file have to move together, or the create and set paths will disagree. These are the userLabel, allowedTransforms, deadPeerDetectionInterval, ikeSaLifeTime and dscp checks in the set-attribute handling. The struct packer and the ownIdentity checker's starting value also need the change. The new imports for EnumIdType, StructChildSaLifeTime and StructPreSharedKey have to be added too.

Tests should pin down that nothing has changed. A create without optional attributes should still give dscp 48, deadPeerDetectionInterval 60 and ikeSaLifeTime 1440. It should also give a peerIdentity with idType 3 and an ownIdentity with ownIdType 0. Boundary values should behave as before: dscp 63 accepted and 64 rejected, deadPeerDetectionInterval 29 and 1801 rejected, and six allowedTransforms rejected. A pre-shared key of 81 characters and an empty one should be rejected. Installing a pre-shared key should still send action id 101.